When starting a recording fails in AudioUtil, the recorder object and the periodic duration and amplitude tasks are left running or allocated. The caller gets the failure message, but resources leak and stale timers keep firing. A failed start should leave nothing behind. Separately, playResource needlessly allocates a throwaway MediaPlayer.

When prepare() or start() throws, the catch block logs and sends a message with what 8114 and arg1 set to seconds. It never touches durationTask, amplitudeTask or recorder, and recording stays unset. The timer tasks were probably scheduled before the failure, so they keep ticking against a recorder that never started. The recorder also holds native resources that nothing will release. I'll cancel each task and null it, then release the recorder and null it, all before building the message. Each step gets a null check, because the exception may come before some of these fields are set. Nulling the fields means a later stop or retry probably sees clean state, but I still need to check that the stop path tolerates null fields.

In playResource, a `new MediaPlayer()` is created and then overwritten at once by MediaPlayer.create, so one native player is leaked on every call. Starting from null removes that. create can itself return null, and the code right after does not handle that. That needs its own look. A test should force prepare() to fail and assert that both tasks are cancelled and the recorder is released and null.